Our composable screen code calls null-check and equality helpers under the opaque name m7.j, as j.e("state", state) and j.a(a, b). A reader cannot tell what these calls do, and the argument order differs from the standard Kotlin runtime intrinsics. We want these screens to use the standard, self-describing Kotlin intrinsics. Behaviour must stay the same, and the code should become easier to read and maintain.

At present, EventContent begins with m7.j.e("state", state) and m7.j.e("onAction", onAction). The box and column node setup then rewrites the compound key hash only when composer.O is set or !m7.j.a(composer.H(), hash) holds. From how these calls are used, j.e is probably a non-null parameter check and j.a an equality test. Neither name says so, and j.e puts the name before the value. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter(value, name) and areEqual(a, b) for the same purposes. So I import Intrinsics and swap each call. For the parameter checks I must reverse the argument order and keep the same name strings, "state" and "onAction", so any failure message names the same parameter. The hash condition keeps its shape, composer.O || !areEqual(...), and r.a_2.l still runs under the same cases. areEqual needs to stay null-tolerant like the old test.

The same pattern shows up in the speed limits, settings, alarm and login screens, and probably in other files too. I apply it everywhere, including the "$this$..." receiver checks and any comment that names j.a. Where m7.j was imported and no longer used, I drop the import. A test should confirm that passing null for state or onAction still fails and names that parameter, and that recomposition rewrites the key hash only when it differs or on insert.